The code marks nullability and "overrides must call super" with several home-grown annotations that differ from file to file: MaybeNull and MustCallSuper in KeyedHandlerRegistry, NullableArg and InvokesSuper elsewhere. They mean the same thing but are spelled differently, and lint and IDE tooling give them no special treatment. I want these markers replaced throughout with the standard AndroidX annotations. That way nullability warnings and missing-super-call checks actually fire, and contributors see one familiar vocabulary instead of several local ones.

KeyedHandlerRegistry uses MaybeNull on the factory and handler fields, on the onPrepare parameter, and on the return values of createTemplate and lookup. It puts MustCallSuper on onPrepare, checkForErrors, onRelease, onDisable and onEnable. These are markers only. Tooling does not recognise them, so a subclass that overrides onRelease without calling super gets no warning. Null returns from lookup, which its own doc comment says drop the event, are not tracked by nullability analysis either. UriValidatingFilter has the same problem under other names, NullableArg and InvokesSuper.

The fix is a one-for-one swap to androidx.annotation.Nullable and androidx.annotation.CallSuper, with the imports added to each file. I am not changing behaviour. The methods keep their bodies, their override relationships and their final modifiers. onDisable and onEnable are final, so CallSuper does nothing there, but keeping it matches the other lifecycle methods and costs nothing. I considered keeping the custom annotations and teaching lint about them. That would mean writing and maintaining tooling config for annotations that duplicate the standard ones, so switching is simpler. I need to check that the androidx annotation artifact is already a dependency of the module, and add it if it is not.

Other files probably use the same custom markers, so I will search the project for MaybeNull, MustCallSuper, NullableArg and InvokesSuper and convert every use. Once nothing references the custom annotation types, they can probably be deleted, but I will confirm that first. Nothing here is runtime-observable, so there is no behaviour for a test to pin down. The check is that the project compiles, lint runs clean, and a deliberately super-less override in a subclass is now flagged.